The request classes in the banner package, including VoidServerRequest, are written against HTTP types with unclear names such as a0_2, a_2 and c0_2, and call methods like A() whose meaning is opaque. We want them expressed directly in the standard OkHttp Request, Request.Builder and Response types, so the code is readable and easier to maintain.

VoidServerRequest currently takes a method lambda typed (a0_2.a_2, Any) -> a0_2.a_2, overrides handleResponse and isSuccessful on c0_2, and counts success as response.A(). The class comment says a response counts as success when response.A() holds, and ServerRequest's buildRequest calls b() on the builder. From that usage a0_2 probably maps to Request, a_2 to Request.Builder and c0_2 to Response, with A() being the success check. I'm switching this class to okhttp3.Request.Builder and Response and using response.isSuccessful. I change the superclass ServerRequest's signatures in the same step, because the method lambda is forwarded straight to it and both types have to match.

The default baseUrl also moves from AppConfig.currentBaseUrl() to AppConfig.urls.currentBaseUrl(), to match the AppConfig accessors that ServerRequest uses. handleResponse keeps ignoring the body and calling onSuccess on Main. BaseRequest and every caller that passes a method lambda still need a look to confirm they compile against the new types. The class comment still mentions A() and should be updated. A test should check that a 2xx response triggers onSuccess exactly once and that a non-2xx response is not treated as successful.